The content set type ("vowel", "consonant", "combined") is passed around as raw string literals. The caller that opens a set and the fragment that picks the arrays each spell them separately. A typo on either side silently fails to match and loads no set. The names should come from one shared definition.

Right now ContentFragment reads a content type from its bundle and compares it with the literals "consonant", "vowel" and "combined". Based on which one matches, it chooses the content, sound, description and stroke arrays from AppConstant. HomeFragment passes the same words as literals to MainActivity.loadContent. Nothing ties the two spellings together. If one side is changed or mistyped, none of the branches matches, and the fragment probably ends up with unset arrays that contentPosition then indexes into.

I plan to add VOWEL, CONSONANT and COMBINED constants to AppConstant, since that class already holds the per-set arrays, and to use them in both fragments. An enum would give stronger typing, but the type travels as a bundle string, so string constants are the smaller change. Their values should stay the same as the current literals, because anything else still passing the literal has to keep matching. The composite/combined caller in HomeFragment and any other callers of loadContent still need a look. A test should open each set and confirm that the expected arrays are picked.